EdgeSubdivisionLayouter fails when the input graph has no SELECTED_NODES data map. Its selection provider for the core layouter reads the original node selection without a null check. Graphs without a node selection should just work, with every node treated as unselected.

The subdivision layouter installs its own SELECTED_NODES provider on the graph it passes to the core layouter. For a node that maps back to an original edge, the provider already handles a missing selectedEdges map by returning false. For an ordinary node, though, it calls originalSelectedNodes.getBool directly, and the comment there admits this fails if the graph has no SELECTED_NODES map. A plain DefaultGraph with no selection therefore breaks as soon as the core asks about a node. The fix is to apply the same null-to-false rule used for edges, so that missing data means unselected. I prefer this to throwing an error or requiring callers to register a map.

The test builds two nodes joined by one edge and sets no selection map. It chains a stub EdgeLayouter that counts the nodes whose SELECTED_NODES value is true. The test should pin that the layout runs, that the count is zero, and that the graph still has two nodes afterwards, which probably shows the helper nodes are cleaned up.